When a push is tapped through a vendor channel while nobody is logged in, the transparent OpenClickActivity opens the launch screen but stays on the back stack. The same happens when the notification data fails to parse. It should close itself in both cases, so users don't land on an empty, see-through screen when they press back.

OpenClickActivity is a transparent trampoline. In the no-token branch it builds an intent to LaunchActivity with CLEAR_TOP and SINGLE_TOP, puts the PushInfoBean under "extra_push_info", starts it and returns, but it never finishes. The catch block for a parse failure only logs "parse notification error" and leaves the activity alive too. So in both paths an invisible activity lingers behind whatever comes next. I am adding finish() right after startActivity in the no-token branch, before the return, and also in the catch block. Finishing the trampoline is simpler than relying on launch flags or task affinity to clear it away.

The other routing paths probably already finish, but I still need to check that. In the test for the vendor channel with an empty token, I'll keep the return value of open() and assert that screen.isFinishing is true. I'll also keep the existing checks: exactly one started intent, aimed at LaunchActivity and carrying the parsed push.